This parcel class for a profile's name, region, faction and url still depends on helper classes with unclear names, ha.m_2 and ha.g_2, for its null checks, equality tests and constructor marker. It also imports Region from a bare region package rather than the app's own region package. That makes the code hard to read and ties it to types the rest of the project is moving away from. The class should use the standard Kotlin runtime helpers and the app's Region type. Its behaviour must stay the same, including the parcel layout and the non-null rules.

Today the class calls m_2.e with a value and its parameter name everywhere it requires a non-null argument: in the constructor for name, region, faction and url, in createFromParcel for the parcel, and in writeToParcel for out. equals uses m_2.a for name and url and plain identity for the region and faction enums. The nested ParcelHelper has an extra constructor that takes a g_2 marker and ignores it. Region comes from the region package. None of these names say what they do. Several other classes are getting the same cleanup, so this class should match them.

The fix is to use the Kotlin runtime types whose roles these calls already fill. Intrinsics.checkNotNullParameter goes where m_2.e is, with the same parameter-name strings. Intrinsics.areEqual goes where m_2.a is. DefaultConstructorMarker becomes the type of the ParcelHelper marker parameter, and Region comes from app.region. I could write hand-rolled null checks or Objects.equals, which would also work. The runtime helpers keep this class consistent with the sibling classes, which use the same calls, and they keep the exception style that callers probably rely on.

The parcel format is the edge case that worries me most. Region and faction travel as their constant names and are read back with valueOf. So I need to confirm that app.region.Region has the same constant names as the Region type the class imports now. If it does not, parcels that were already written would fail to read. The read and write order of name, region, faction and url stays as it is. areEqual treats two nulls as equal, but the constructor rejects nulls, so that should not matter here.

Anything that calls ParcelHelper's marker constructor, probably a companion field that passes a null cast to g_2, needs to switch to DefaultConstructorMarker. Other users of region.Region may need the same import change, and I still need to check them. A test should write an instance to a Parcel and read it back, confirming the result equals the original. It should also check that passing null for each constructor argument throws and names that parameter, and that equals tells instances apart when only name or only url differs.